The classifier relation rules no longer line up with the hooks of the type-map provider they extend. They should keep their three contributions under the provider's contents rules. Slots should appear under an InstanceSpecification only when InstanceSpecificationUtil accepts the slot's owning instance. Elements should show template parameter substitutions as contained children. Multiplicity elements should accept value specifications as referenced children. Without this the class does not build against the provider, and the model tree loses these rules.

ClassifierRelationRules overrides three hooks: configureSlotReferences for the slot child filter, getElementSubstitutions for the ELEMENT to TEMPLATE_PARAMETER_SUBSTITUTION mapping, and getMultiplicitySpecifications for the MULTIPLICITY_ELEMENT to VALUE_SPECIFICATION mapping. It also calls an addMapping helper. AbstractTypeMapProvider now describes its contents rules differently. It builds child filters in getChildFilters by calling addChildFilters, then addNamespaceDescriptors, then addNamespaceChildren. It exposes getContainmentTypes and getReferenceTypes, backed by the protected containmentTypes and referenceTypes. Its helper is addTypes. Because each override carries @Override and the names no longer match the provider's hooks, the class no longer lines up with its base.

The fix is to rename each override to the hook that matches what it contributes, and to keep the bodies. The slot filter is a child filter, so it goes into addChildFilters. That puts it ahead of the namespace descriptors and namespace children in registration order. The template parameter substitution mapping describes contained children, so it belongs in containmentTypes. The value specification mapping describes referenced children, so it goes in referenceTypes. I could add bridging methods under the old names, but that would keep two vocabularies, so I won't.

Each override still calls super first, and the two map overrides add to the returned map. The base returns a fresh LinkedHashMap. addTypes uses computeIfAbsent, so types are merged into any existing set rather than replacing it. Inherited entries from intermediate superclasses therefore survive. Other subclasses of the provider probably need the same renaming, which still needs a look.

A test should check three things. getChildFilters should include the slot filter for INSTANCE_SPECIFICATION. getContainmentTypes should contain TEMPLATE_PARAMETER_SUBSTITUTION under ELEMENT. getReferenceTypes should contain VALUE_SPECIFICATION under MULTIPLICITY_ELEMENT, while keeping whatever the superclass already supplied for that key.